The throttling code in the map presenters keeps the current time in a local variable named `tamp`, which is unclear to readers. The variable should get a name that says it holds the current time, with the throttling behaviour unchanged, so the windowing logic is easier to follow.

In `getMineCard`, the method reads `System.currentTimeMillis()` into `tamp`. It returns early if less than 100 ms have passed since `updateTimes`, and otherwise stores the value back into `updateTimes` before it fires the `getPropCard` request. The name `tamp` is unclear. The value is simply the current time, so I'm renaming it to `now`. With that name, `now - updateTimes < 100` reads as it is meant. This is a pure rename. The comparison, the 100 ms bound and the point where `updateTimes` is written all stay as they are. A call exactly 100 ms after the last accepted one still passes, as the comment says.

The same pattern shows up in `MapLocationPresenter`: `getAccident`, the nearby-cards and nearby-accidents calls, and the location upload all use 500 ms windows with their own timestamp fields. I'm renaming the variable there too, so the presenters read the same way. I'm not pulling the logic into a shared throttle helper, because that would widen the change beyond naming. No test behaviour should change. An existing check of the window boundaries should still hold exactly.